The orphan-screens test class is tied to planning labels that mean nothing to someone reading the code. Its class comment refers to an issue number and to "groups O1-O6", and the test method names end in suffixes such as O1, O2, O3O4, O5 and O6. These tags point at outside planning notes that the codebase does not carry, so they only confuse. The test names and the class comment should describe what each test covers in plain words, with the tracking labels taken out. What the tests check must stay exactly the same.

The test class checks that each screen no other code starts still opens when started directly and shows the data served for it. The Javadoc on the class begins with "Issue 21:" and mentions "groups O1-O6". Each test method carries one of those group tags as a suffix: communityScreensO1, olderTicketScreensO2, olderRealNameMatchAndCouponScreensO3O4, olderIntegratedServiceScreensO5 and prototypesO6. The part of each name before the suffix already says what the test covers. The suffix only links the test to a grouping kept somewhere outside the code.

The problem is readability, not behaviour. A reader who meets "O3O4" or "Issue 21" has nothing in the project to look it up against. So these labels add noise and will mislead once that numbering is forgotten or reused. I want the names and the comment to stand on their own.

I am taking the simplest route: drop the suffixes and the issue and group references, and keep the descriptive part of each name. I considered renaming the tests more fully, for example spelling out every activity in each method. That would make the names long and easy to get out of step with the bodies, and the existing stems already describe the areas well enough. I also considered moving the group labels into per-method comments. That would keep the same meaningless references, just in a different spot.

The edge cases are mechanical. The new names must not clash with each other or with inherited methods from AppTest. Dropping the suffixes leaves five distinct names, so there is no clash. Nothing in the test bodies refers to the method names, and the serve calls, the POSTS, PAGE and TYPES fixtures and the token setup stay as they are. Anything outside this class that picks tests by name would need updating, such as build filters, CI scripts or docs naming communityScreensO1. That still needs a search across the project, and the same group labels probably appear in other files that are changing alongside this one. I will check for leftover "O1"–"O6" or "Issue 21" mentions there.

No new test is needed, because the assertions do not change. The check is that the renamed class still compiles and all five tests still run and pass under their new names. That confirms the clean-up changed only the labels, not the coverage of screens started directly.